The view holders in the adapter module compare `itemViewType` against bare integers such as 3, 4, 9, 20 and 21. Comments explain them piecemeal, for example "view type 3 shows a running index". Nothing in the code says what each number means, so readers have to cross-reference. A typo or a renumbering would silently break a row's star, lossless badge, artwork or bookmark behaviour. The request is that every view-type check in the list and grid holders, and the bookmark flag in `ContentVM.toBundle`, refer to the view types by meaningful names. Rendering behaviour must stay exactly as it is.

In `ListAudioVH.bind` the branching is driven by literal view-type numbers. Type 3 makes the index view visible with `vm.index + 1`, sets the subtitle to the artist only when a title exists, and hides the artwork with INVISIBLE so it keeps its space. Type 4 shows the chart views with a position. Type 20 never shows the star. Type 21 applies to off-air items: it hides the more button and the star, and it suppresses the lossless badge. Several other files carry literals of the same kind. `ContentVM.toBundle` sets the bookmark flag for 19 or 20, `ListVideoVH.updateBookmark` special-cases 19, and the grid holders pick a dark placeholder for 7, 9, 11 and 13. The only link between these numbers is comments.

The root problem is that the numbers have no single home. Whoever registers these types in the adapter and whoever reads them in the holders must agree on the values by convention. I want one `ViewType` object in `com.ralvolin.moov.adapter` holding named `Int` constants. Every comparison should refer to those constants. I'm keeping them as `Int` constants rather than an enum or sealed class because `itemViewType` and `ContentVM.viewType` are `Int`, and RecyclerView traffics in ints. Switching to an enum would mean converting at every boundary and touching the `viewType` property in the model, which is a much bigger change for no behavioural gain. Plain `const val`s also let the compiler inline the values, so the resulting comparisons are identical.

The naming has to reflect what the code does. Type 3 becomes LIST_ITEM_INDEX and 4 becomes LIST_ITEM_CHART. For 20 and 19 I'll use LIST_ITEM_AUDIO_NO_STAR and LIST_ITEM_VIDEO_NO_STAR. 20 is the audio type that hides the star, and 19 is the video type whose star is never shown in `updateBookmark`. Both are the types for which `toBundle` enables the bookmark flag. Type 21 becomes LIST_ITEM_AUDIO_PLAY_QUEUE, which is probably its role given the off-air handling. The grid types become GRID_ITEM_PROFILE, GRID_ITEM_AUDIO, GRID_ITEM_VIDEO and GRID_ITEM_ARTIST. Each constant must keep exactly its current value, otherwise rows silently change appearance. The comments should be updated to use the names, so they stop restating numbers.

Some edge cases need to survive untouched. The lossless expression still reads "not the play-queue type, or not off-air". The star check still tests `content?.isOffair == true` for the play-queue type. The subtitle branch still falls through to other cases for non-index types. I'm only swapping operands, so the boolean structure stays the same. Every file that compares against these numbers needs the `ViewType` import. I should also grep the adapter, and wherever view holders are created, for other literal uses of these values. Those places probably need the same treatment so the registration side and the reading side share the constants. That still needs a look.

For tests, the useful thing to pin down is the value of each constant against its old literal. That guards against accidental renumbering. A binding test for `ListAudioVH` should also check a few behaviours. The index type shows the index text and makes the artwork invisible. The no-star audio type hides the star. The play-queue type with an off-air item hides the more button, the star and the lossless badge. A `toBundle` test should assert that the bookmark flag is true only for the two no-star types.